In CatalogScreenFactory, the search screen is built in two places, showSearch and createSearchFragment, and each repeats its own SearchFragment construction with the "search_query" argument. If the argument key or setup changes, one copy could drift from the other. Both paths should build the search screen the same way, and their behaviour should stay as it is today.

Right now showSearch creates a SearchFragment, puts the nullable query into its arguments under "search_query", and dispatches PopToScreen with that fragment's screen and false. createSearchFragment does the same bundleOf("search_query" to groupId) on its own and returns the fragment. The two copies are the same apart from the parameter, so a typo or a rename of the key in only one of them would quietly break one entry point.

I'll add a private helper, searchFragment(query: String?), and have both callers use it. The parameter is nullable because showSearch passes a nullable query, while createSearchFragment passes a non-null groupId. This helper matches the existing private catalog(arguments) helper in this class. The PopToScreen dispatch and the false flag stay exactly as they are. A test should check that both entry points produce a SearchFragment whose "search_query" argument equals the input, including when the query is null.